The home screen binding has a Boolean variable called useVpn, but it only decides whether the remaining-days text is shown in the large layout. The parent fragment already passes largeLayout into it. Rename it so the binding reads truthfully and matches what callers pass.

HomeBinding declares a public Boolean useVpn and an abstract setUseVpn. Its subclasses store the value, mark dirty bit 1, and in executeBindings use safeUnbox to set txtRemainDays to VISIBLE or GONE. A null value unboxes to false, so it hides the text. HomeFragmentBinding passes its own largeLayout into navigationBinding.setUseVpn, and the inline comment has to explain the mismatch. Nothing VPN-related happens here, so the name misleads. I am renaming the field and the abstract setter to largeLayout and setLargeLayout. I am not adding a new variable id, because id 3 keeps dispatching to the setter in setVariable and the bit meanings stay the same.

Every subclass has to change in step: NavigationMainBinding, HomeNavigationBinding and the HomeFragmentBinding call site. That covers setters, local copies, doc comments and the bit-layout notes. SettingsBinding has the same useVpn leftover and gets its own cleanup. Any layout XML or other callers that still bind useVpn still need a look. A test should set id 3 to true, false and null and check txtRemainDays visibility after executeBindings.